The image-loading helper is called `ImageLoader2`, a name that says nothing about what the class is for. Every screen that loads avatars or pictures has to use this unclear name. Callers should use a descriptive utility name so the code is easier to read and maintain.

In this activity, the user-detail callback fills three images through static helpers on `app.util.ImageLoader2`. The avatar goes through `loadHeadImage`, and the two ID-card photos, `cardFrontPic` and `cardBackPic`, go through `loadImageWithError`. The class name with its trailing "2" is unclear. It matches the naming of the permission callbacks `onGranted2`/`onDenied2`, which are being renamed to `onGranted`/`onDenied` at the same time. I'm renaming the class to `ImageLoaderUtils` so it follows the same pattern as `GsonUtils` and `ToastUtils` in the same package.

I'm keeping the method names and signatures unchanged, so each call site only needs its import and class qualifier updated and behaviour stays the same. The same update is needed in the authentication activity, the home and mine fragments, the remark adapter, the pay confirm dialog, and probably other callers. I still need to search the whole project for any remaining `ImageLoader2` references. This is a pure rename, so a successful build is the main check. A quick manual look that avatars and card photos still appear on this screen would back it up.